The wallpaper transition clips, such as Aod2Lock, log their curve parameters, interpolated frame lists and final index lists at info level on every start. These are large, detail-heavy messages that add noise to normal logs and cost string-building work on a path that runs often. They are only useful when debugging animation curves. They should show up only in debug logging, and info logs should stay quiet during routine AOD/lock transitions.

Right now, starting Aod2LockAnimationClip writes three messages through e_2.i. The first holds takeCount, the end frame index and the curve control array. The second dumps the whole frameList after it may have been filled by WallpaperDisplayHelper.fillPathInterpolatorPositions. The third dumps the built indexList1 just before framePlayer.playFrames("Aod2Lock", ...). The index list is allocated with capacity 200, so these lines can be long. They fire on each AOD-to-lock transition. That is diagnostic output logged at info level, and it is the root of the noise.

The logger already has a debug-level entry point, logDebug. I will route these calls through it and keep the tags and message text the same, so anyone grepping for them still finds them. I am not deleting the lines because they help when tuning curves. The same pattern appears in the Lock2Aod and Lock2Home branches of TransitionAnimationClip, in the interpolator helper, in RasterCustomDataApplyHelper and in the raster pre-edit init paths, so I am converting those as well to keep the behaviour consistent. The message strings are still concatenated eagerly, so the string-building cost probably remains unless logDebug is guarded at the call site. I am accepting that because the goal is log level, not allocation. Playback logic is untouched: the frame list fill condition, the full-AOD branch and the appended end frame all stay as they are. A test should check that the index list passed to playFrames is unchanged and that the tags are emitted only when debug logging is on.